The JSP definition panel lets the model and the files on disk drift apart. Renaming a definition changes only the model and table, and the old JSP file keeps its old name. Adding or deleting a definition never checks whether the file was actually created or removed. The panel can also crash when no default content DIV ID is configured. Regeneration fails when a definition's JSP file cannot be loaded, and empty-table cleanup can skip nodes. I want renames carried through to disk, clear warnings with the model left unchanged when a file operation fails, and no crashes in these cases.

Today `updateSelectedJSP` compares the new name with the stored `fileName` using `equalsIgnoreCase`, and the branch it guards is empty. After that it writes the new name into the node. Its own javadoc admits that the file on disk is not renamed, so the definition ends up pointing at a file that doesn't exist while the real JSP keeps its old name. Adding and deleting have a related problem. `createJSPFile` and `deleteJSPFile` return nothing and swallow their exceptions, and the comment in the delete path says the result of `File.delete` is ignored. The model node is therefore added or removed no matter what happened to the file.

I'll follow each file operation with a check of the file's actual state instead of changing the existing helpers to return a result. `checkDuplicatedJSPFileName` already exists, and it probably tests whether the file is present in the target folder. After creating a file, if the check says the file is absent, I remove the node from `xmlContent`, dispose the table item and warn. After deleting, if the check says the file is still present, I warn and leave the model untouched. Otherwise I remove the node and also clear `currentJspNode` so it doesn't keep pointing at a removed node. I'll update the comment in `deleteJSPFile` to say the caller verifies the result.

For renaming I'll add a helper that builds the same folder path the other file helpers build. That path is `rootPath`, then `webContentPath`, then the optional `jspRootPath` and `jspPath`, then the `classify` category of the parent. The helper renames the file with `File.renameTo` and refreshes the Eclipse folder. If the old file doesn't exist, there is nothing to move, so the helper returns true and the model update goes ahead. The trigger becomes exact `equals`, so a change that differs only in letter case also reaches the file system. For that case-only rename I skip the duplicate check, because on a case-insensitive file system the existing file would match itself and block the rename. For every other rename, an existing target file produces the existing "file exists" warning. If the rename itself fails, I warn and return before touching the model. The javadoc changes to say the file on disk is renamed too.

There are smaller fixes as well. `IDEConstance.contentDivID` may be null, and SWT's `Text.setText` rejects null, so both places that set the DIV ID fall back to an empty string. In the regeneration loop, `loadJSPFileContent` can probably return null when a file is missing or can't be parsed, so I skip that definition instead of dereferencing null. The loops over `jspDefNode`'s children and `tableNode`'s children look for `ctp:table` and `ctp:tableColumn` nodes, and their bodies probably remove nodes while iterating forward. That would skip the element after each removal, so I'll iterate from the end toward index 0. I still need to confirm in those bodies that removal happens.

The new warnings use literal English messages next to the existing `Messages` titles. Adding keys to the properties bundle would be cleaner, and I should decide whether that belongs here.

Tests should cover these cases:
- A rename moves the file and updates the model.
- A case-only rename goes through.
- A rename to an existing name is refused with the file untouched.
- A failed rename leaves the model unchanged.
- A definition whose file is missing can still be renamed.
- A failed delete keeps the node and its table item.
- A failed create leaves no orphan node.
- A null `contentDivID` doesn't throw.
- Regeneration skips definitions that can't be loaded.
- Consecutive empty tables or columns are all removed.